The album "more" menu in AlbumMoreMenuListener fills its popup partly through calls to an unclear helper, android.support.v4.media.a_2.j, and partly through direct list appends. A reader cannot tell at a glance what those calls do. Every entry should be built and added the same plain way. The menu's contents, order and labels must not change.

Right now the listener builds the list of MenuAdapter.MenuItem entries for the album popup. The "添加到合集..." entry, the "重命名" entry for album type 6, the blank separator entry, and the "长按删除" entry for types 5 and 6 all go through android.support.v4.media.a_2.j(label, tag, resId, items). The helper's name and its argument order (label, tag, resId, then the list) say nothing about what it does. Judging by the arguments and by the neighbouring code, it probably constructs a MenuItem and appends it. Before I rely on that, I want to open the helper and confirm it does nothing more, such as filtering empty labels. The empty-label, zero-resource separator in particular has to stay in place.

My plan is to replace each of these calls with items.add(new MenuAdapter.MenuItem(label, tag, resId)) and keep the arguments exactly as they are. I am not writing a local wrapper, because a direct add is already the idiom elsewhere and one extra indirection would hide the same thing again. The same helper probably appears in the other menu listeners, and those need the same treatment. Once no callers remain, the helper itself can be deleted. A test should pin down the item count, the order, the tags and the resource IDs for album types 1, 5 and 6.